When a homework video fails to compress, editing continues as if it worked: the media path is switched to a compressed file that may not exist, and the processing dialog keeps spinning. The failure should stop the flow, close the dialog, and tell the user "视频压缩失败".

Right now the background code calls VideoController.getInstance().convertVideo(media.getPath(), desPath, 2, null) and ignores what it returns. It then moves straight to media.setPath(desPath). The comment there says this makes upload send the compressed file and delete it afterwards. If compression fails, the media points at a desPath that is probably missing or incomplete, and the later steps run on bad input. Nothing on the UI side learns about the failure.

convertVideo returns a boolean, so I'll check it. On false I stop before touching media. That keeps the original path, so nothing tries to upload or delete a bad file. The dialog and toast belong on the UI thread, so I post them through HomeWorkEditActivity.super.runOnUiThread. There I call dismissProcessingDialog() and showToastMsg("视频压缩失败"), then return from the worker. I should check whether a partial file left at desPath needs cleanup. A test should force convertVideo to return false and check three things: the media path is unchanged, the dialog is dismissed, and the toast appears.